The callback dispatcher's restore and purchase branches read their context through opaque inherited types (w4.j and je.m_2) with fields named b, c and d. That makes it hard to tell which value is the paywall screen and which is the product id. The two branches should read clearly named context so the billing result handling can be followed and maintained.

In CallbackDispatcher, kind 11 casts target to w4.j and pulls field b out as the PremiumActivity that gets the Apphud restore result. Kind 12 casts target to je.m_2, reads d as the product id string and c as the PremiumActivity. Those casts only work because RestoreCallback extends w4.j and ResultCallback extends je.m_2. The field letters say nothing, and the class comments have to explain which slot holds what. I'm giving RestoreCallback its own public final activity field and dropping the w4.j base. ResultCallback will extend a readable ResultListener holder with kind, flag, first and second, which the in-app review completion (kind 24) uses as well.

The dispatcher then casts to RestoreCallback and reads activity. For purchases it casts to ResultListener, reads second as the product id and first as the PremiumActivity, keeping the same slot mapping as d and c had. I'll add imports for listeners.ResultListener and restore.RestoreCallback. Anything else still constructing w4.j or je.m_2 for these kinds probably needs a look. A test should check that kind 11 reaches the activity held by RestoreCallback, and that kind 12 gets the product id and activity from the right slots and not swapped.